The Tecfidera calendar does not reliably land on the chosen "since" day. The since date it receives now carries a minute part, as in the "yyyy-MM-dd 00:00" form the Uro screen uses, and the calendar should select that same day both on first open and after the date is changed.

The fragment keeps two views of the same date. sinceDate is the raw string, taken from the "since_date" argument or passed into the update method that later calls showUnlockDialog. selectedDate is the parsed Date that the embedded calendar is built from. Both places parse the string with DateUtils2.parseDate. The strings going around are probably in the minute form, since the Uro screen now normalises its sinceDate to "yyyy-MM-dd 00:00". A plain-date parser probably rejects or mishandles that string, so the calendar is built on the wrong day or on nothing at all.

I could reformat the string on the way in, as UroFragment does. Here, though, sinceDate is kept as given and probably used elsewhere in that form, so I only change how it is parsed. I switch both sites to parseDateMinute so that onCreate and the update path stay in step. I still need to check how parseDateMinute treats an empty or null argument. A test should open the fragment with a minute-form since_date and check the selected day, then update the date and check it again.